The song lookups on the music data source are named after the wrong keys, which makes the code hard to read and easy to misuse. The method called by-album actually filters by artist. The by-genre one filters by album. The by-artist one returns a playlist's saved songs. The for-playlist one fetches an album's songs from remote. Each lookup should carry a name that says what it really filters or fetches. Behaviour must stay exactly as it is today. Without this, callers keep picking the wrong method and reviewers cannot trust the names.

Today the names and bodies disagree throughout the data-source layer. In LocalMusicDataSource, getSongsByAlbumId compares song.artistId against the parsed id, and getSongsByGenre compares song.albumId. getSongsByArtistId reads downloadDao().getFavoritesByPlaylist. In MusicRepository, getSongsForPlaylist asks the remote source for what the test treats as an album ("album1"), saves it, and swaps in local songs by media id. Even getSongIds in the local source takes parameters called playlistGenre and playlistId, but the second is really an album-prefixed media id. The test mirrors the confusion: it calls getSongsByArtistId("p1") to read a playlist, and getSongsByGenre("100") to read album 100.

The bodies are right and the callers depend on their results, so I rename to match the bodies rather than change any filtering. In the interface, BaseMusicDataSource, LocalMusicDataSource and MusicRepository, the lookups become getSongsByArtistId (artist filter), getSongsByPlaylistId (playlist favourites), getSongsForAlbum (remote album fetch) and getSongsByAlbumId (album filter). I also fix the parameter names and the comments that mention the old names. That means the songsSubject Javadoc, the getSongIds prefix example and the Javadoc on the repository merge. The comment about completing empty in BaseMusicDataSource still applies to the remote album fetch that getSongIds turns into singleOrError.

The risky part is that two old names are reused for different methods. getSongsByAlbumId used to mean the artist filter and getSongsByArtistId used to mean the playlist lookup. A caller still using either old name keeps compiling but silently gets different data. So I can't lean on the compiler. I have to visit every call site and override of these methods, including UI and service code I'm not touching here, and map each one by its old meaning. Anonymous overrides such as the remote stub in the test keep compiling too when the name they override is still present. If such a stub kept an old name, it would quietly override a different method than intended.

The test should pin the behaviour under the new names. The remote stub overrides getSongsForAlbum, so the merged album result is still a, b, c with b's downloaded URI. getSongsByPlaylistId("p1") returns a, b after the duplicate insert and a, b, c after getSongIds. getSongsByAlbumId("100") yields 2 songs and getSongsByArtistId("2") yields 1, the same counts as before under the swapped names.